The selection and tab-switching logic in the color font and color stroke controller views cannot be exercised by unit tests, because the relevant members are private to each view. We want tests in the same module to drive item selection and the color tab directly, and to check the preset index lookup, without going through touch events.

ColorFontControllerView computes colorItemIndex and patternItemIndex as the first position in itemViewStates whose shader data is Color or Pattern. Each is -1 when no such preset exists. selectItem marks only the given item as selected and hands the list to the adapter. showColorTab recolors the tab labels and shows the colors dot. All of these are private, so a test can only reach them through clicks. ColorStrokeControllerView has the same kind of private selectItem.

I'm widening the members tests need to internal rather than public. That keeps them out of the library's public API while letting test code in the same module call them, and it avoids reflection, which would break silently on a rename. patternItemIndex and the pattern-tab method stay as they are. Tests should pin down three things. After selectItem, exactly one state has isSelected set to true. colorItemIndex equals the first Color preset, or -1 when there is none. showColorTab makes the colors dot visible. The test code still needs to be written against these members.